Saving the data logging location page without changing anything should leave the data log receiver's open file open, just as saving another settings page does. Today, when no location has been set, the page shows the default folder without a trailing separator, unlike the path the receiver uses. Saving the page as shown then probably looks like a location change. The system reports test should cover this case.

When no dataloggingLocation is set, the datalogginglocationForm branch of ServerAction fills in the canonical path of ../datalogs, or the absolute path if canonicalisation throws. Neither form ends with a separator. The data log receiver (SyslogFileHelper) keeps its folder ending in a separator, so a user who saves the location page exactly as shown sends a string that differs from the receiver's. That is probably why the open file gets closed. I'll add File.separator in both the canonical and the fallback branch, so the default matches the receiver's form. The alternative is to normalise where the two are compared, but the comparison lives elsewhere and still needs a look. Fixing the value the form shows keeps what the user sees consistent with what gets stored.

In the system reports IT, I'll post each settings page back with the values it displays instead of copying fields by hand. For the syslog port page I'll set syslogStatus to "on" explicitly rather than rely on its current value. After the archive save, the test will also save the location page unchanged and assert that no error body comes back. The existing wait and the check on the unit's data log link should then prove that the same file stayed open. Setups where a location is already stored are not affected, because the default only applies when the property is null.